The smart-reply state class still describes its chip and "show all replies" fields as a bespoke list type. Those fields actually hold Compose observable state holders, so the declared types mislead anyone who reads or calls this class. Its equality check also goes through a project-local helper instead of the Kotlin runtime's standard null-safe comparison that the neighbouring value types are moving to. The class should declare the state-holder type it really carries and compare fields the same way its sibling classes do. Equality and hashing semantics must not change.

Today SmartReplyState declares smartReplyChips, magicRecallChips and showAllReplies as ChipList, and its constructor takes them in that type. Callers, though, treat these fields as mutable Compose state holders that the UI observes, so the declared type is wrong for what flows through. equals casts the other object and compares the three holders plus smartReplyKey with ObjectsUtils.equal. It compares hasPlaceholder and initialNumberOfReplies directly. The same cleanup is under way in related classes: SmartReplyChipData swaps ObjectsUtils.equal for Intrinsics.areEqual, and the replay lambdas move from opaque interfaces to Function2, Function3, Composer, Modifier and State. This class should follow the same conventions.

I'll retype the three fields and the matching constructor parameters to MutableState, keeping the parameter order. I'll swap every ObjectsUtils.equal call in equals for Intrinsics.areEqual and add the kotlin.jvm.internal import. I'm not wrapping the holders or unpacking their values. Equality stays equals-based on the holder objects, as it is now. areEqual is null-safe like the old helper, so a null smartReplyKey on both sides still compares equal. The class comment says fields under null-safe comparison must be non-null for hashCode, and I'm leaving hashCode's logic as it is.

Every site that builds a SmartReplyState has to pass MutableState values now, and any reader that expected a ChipList needs a look. Those probably already pass state holders, which would be why the retyping fits. A test should pin down that two instances sharing the same holder objects and scalars are equal and hash alike. It should also check that two distinct holders with equal contents stay unequal, that each scalar difference breaks equality, and that null keys compare as before.